The program detail screen no longer builds against the updated shared fragment base class and its view model. The base now exposes the screen's view model and the hosting activity as Kotlin properties instead of getter methods. The program detail view model no longer accepts direct assignment of its pending deep link, so that value has to be changed through the view model's own API. The screen should compile again and behave exactly as before. Toolbar animation, audio and video player deep links, the login and valid-user checks, and clearing a stale deep link on errors and on view teardown must all work unchanged.

Today the fragment overrides `getViewModel()` and returns `programDetailViewModel`. It reaches the host through `getBaseActivity()?` to restore and animate the toolbar, close the audio player, and start audio playback via `getAudioMediaJSP`. It also writes `programDetailViewModel.deepLink` directly. It stores the link when a `TRESPLAY_LIVES` deep link arrives, and it nulls the link on every failure path and in `onDestroyView`. The base fragment now declares `viewModel` as a property and provides `baseActivity` as a property. The view model's deep link is no longer directly assignable from here. So each of those call sites stops compiling, even though nothing about the behavior needs to change.

The override has to become `override val viewModel: BaseViewModel`, and the form matters. `programDetailViewModel` is delegated to `hiltNavGraphViewModels(R.id.nav_graph_program_detail_feature)`, which probably resolves lazily against the nav back stack entry. An initialized property such as `= programDetailViewModel` would touch that delegate during construction, before the fragment is attached and before the nav graph entry exists, and would probably throw. A custom getter returning `programDetailViewModel` keeps the lookup deferred until the base class actually asks for it. That is the same timing the old method had. SectionFragment gets the same getter-style override for the same reason.

The `getBaseActivity()?` calls can all become `baseActivity?` with identical null-safety. If the fragment is detached, the toolbar animation, `closeAudioPlayer`, and the `getAudioMediaJSP` calls quietly do nothing, as before. The one inside `CoroutineScope(Dispatchers.IO).launch` still runs off the main thread. I am not changing that here, since the goal is a pure API migration.

For the deep link, I will call `setDeepLink(...)` wherever the code assigned to it. I could try to restore a public setter on the view model instead, but the view model's contract has moved to an explicit setter. UserSpaceFragment already uses `setDeepLink(null)` and reads through `getDeepLink()`, so following that keeps the fragments consistent. The important part is that every clearing site survives. These are the logged-out result, `AsyncError.UnknownError`, the expired-token branch, `AsyncResult.Error`, and `onDestroyView`. Each of them prevents a later successful valid-user check from opening the player from an old link. Storing happens before `checkLoginStatus()` in the `TRESPLAY_LIVES` branch, and that ordering must stay. `canScrollVertical` remains a plain property write, so it needs no change. The place where the valid-user observer reads the deep link still needs a look, to confirm it compiles against the new accessor.

Other screens move in step. GenericWebViewFragment switches to `baseActivity`, renames the `configureLoginStatusErrorView` argument, and uses the extension form `currentTime.getCurrentTimeToMillis()`. SectionFragment switches to `evaluateUrl()` as an extension, `loggedUser`, and the `domain`/`id` parameter names on `goToDetailFragment`. UserSpaceFragment uses `getDeepLink()` and `getUrlWithAdobeIdLiveData()`. This fragment already uses `getCurrentTimeToMillis()` as an extension, so that part is fine. The remaining project-wide uses of these old names need checking too.

A test should pin down a few things. After a logged-out or unknown-error login result, or an expired token, the pending deep link is null. After `onDestroyView` it is also null. A `TRESPLAY_LIVES` link followed by successful login and valid-user checks opens the player exactly once. `onResume` animates the toolbar using the stored `canScrollVertical` value. Finally, accessing `viewModel` before attachment must not be required, so the base class should only read it once the fragment is in the graph.